The event dispatch in MainBasicEventHandler switches on bare integers: 13, 12, 14, 36, 39, 40, 41 and 42. The page-return path posts a BasicMessageEvent with a literal 4. Nothing in the code says which action each number means, so a reader has to find every poster by hand. Posters and handlers can also drift apart without anyone noticing. The handler should use the project's named basic event identifiers instead of magic numbers, and the same should happen at the posting sites in other handlers, so that routing can be read and checked. No behaviour should change.

Today processMainBasicEvent switches on messageEvent.getMessage_id() using raw integer cases. The mapping is:
- 13 reboots the system
- 12 restarts the app with the reason "远程重启"
- 14 downloads and installs an APK
- 36, 39 and 40 call downloadFirmwareToInstall with targets 0, 1 and 2
- 41 and 42 clear the sorter and compactor alarms

The timeout path posts event 4 with backPage, but only when ClientConstant.CUR_PAGE differs from backPage. The numbers only make sense if you already know the protocol. The posters in other handlers, such as the SSE command handler and the weight handler, use the same bare literals, so the coupling between sender and receiver can't be seen.

I'll import caltevex.velrabex.base.common.EventType.BasicEvent. I'll replace each case label and the posted id with the matching constant: REBOOT_SYS, REBOOT_APP, UPDATE_APP, FIRMWARE_UPDATE, SCAN_BOARD_A_UPDATE, SCAN_BOARD_B_UPDATE, SORTER_CLEAR_ALARM, COMPACTOR_CLEAR_ALARM and SKIP_TO_ASSIGN_PAGE. Java switch cases need compile-time constants, so these must be static final ints and not enum values. That also keeps BasicMessageEvent's int-based constructor and getMessage_id() unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. For example, REBOOT_SYS needs to be 13 and SKIP_TO_ASSIGN_PAGE needs to be 4, or routing breaks silently. Two distinct constants sharing one value would also break the switch; the compiler catches that as a duplicate case label. The posting sites need the same treatment: the SSE handler, WeightHandler, BackendRequestHandler, and RVM-side ids like RVMEvent. A test should assert each constant's numeric value against the old literal. It should also post each event and check that the expected DeviceUtil, SystemFuncHandler or L88MotorHandler call happens with the same arguments as before, including the firmware target index.